JSON answers can come back cut short or malformed, especially to clients that send Connection: close and for file names with accented letters. The Content-Length the server sends must always equal the bytes actually written, so every JSON answer arrives whole.

The JSON writer serializes a JSONObject or JSONArray indented by 2 and writes it as UTF-8. It trusts the Content-Length that each resource set beforehand, probably through a helper like setJsonContentLength. That figure is worked out apart from the bytes really written. It is probably a character count, or taken from a different rendering. With non-ASCII text such as "été.txt", the header and the body disagree. A client that closes the connection then reads too little or waits for bytes that never come.

I could fix each resource's length calculation, but that keeps two places that must agree. Instead, writeTo encodes the text once and puts that byte count into httpHeaders with putSingle, overriding whatever the resource set. This must happen before the first write to entityStream, or the headers may already be sent. A test should send raw HTTP with Connection: close to mkdir and list.meta, using a non-ASCII file name. It should check that the Content-Length equals the body's UTF-8 byte length and that the body parses.